The admin-only checks in the class selector use a bare permission level 2 in several places: picking a class from the menu, reopening the menu, and the create/delete/reset/reload subcommands. The intent ("gamemaster") is not obvious from the number, and the copies can drift apart. The same level should be expressed by name everywhere.

In MenuLogic, a player who already has a class (ClassStore.classOf(p) not empty) returns early unless p.hasPermissions(2). ClassCommands uses the same literal 2 for the menu reopen check and in every requires(s -> s.hasPermission(2)) on crear, borrar, reset and recargar. The behaviour is right: the first join picks freely, and later changes need admin. The problem is the magic number repeated across files. Minecraft's Commands already defines LEVEL_GAMEMASTERS for level 2. That is better than adding our own constant to the mod, because it ties the check to the vanilla meaning and does not add another copy to keep in sync.

This is a refactor with no change in behaviour, since the constant's value is 2, so comparisons and outcomes stay the same. I need the Commands import in MenuLogic, and I will probably grep the other files for hasPermission(2) or hasPermissions(2). A test should confirm that a level-2 player with a class can still re-pick and a level-0 player cannot, and that the subcommands are still gated the same way.